The order screens cannot load one order on its own. The API layer can update an order by its id but has no call that fetches one, so a screen that has only an order id cannot show that order's details. I want to fetch a single order by id and get the result or the failure through the usual result callback, the same way the other calls do. Separately, every JSON request body in the API layer is built with a serializer type whose name tells a reader nothing. That code should use plain, recognisable Gson.

Today the API manager serializes request bodies with a class imported as `e` from the `com.a.a` package and calls its single-letter method `a(map)`. What these names stand for is unclear at the call site, though they are used as a JSON serializer: the result goes into `RequestBody.create` with the `application/json; charset=utf-8` media type. The same pattern appears in `updateOrder`, `addProductType`, `modifyApply`, `modifyCategory`, `modifyProduct`, `getRecords`, `updateApplyById`, `setMember`, `setCommentsStatus` and `resetPassword`. Order updates by id already exist, but there is no way to read one order by id.

The serializer rename is mechanical. I import `com.google.gson.Gson`, declare each local as `Gson gson = new Gson()` and call `gson.toJson(map)` instead of `gson.a(map)`. I keep building a fresh instance inside each method, as the existing comment in `updateOrder` describes, rather than adding a shared field. A shared `Gson` would be fine since it is thread-safe, but it would change structure across many methods for no functional gain, and it would make that comment wrong. The media type string stays exactly as it is. So does everything else in these methods: the fixed `-createdTime` order in `getRecords`, and `status` being sent twice in `updateApplyById`, once as an argument and once in the body. `setCommentsStatus` builds a raw `Map`. `toJson` accepts that as an `Object`, so it needs no change.

Other places in the project use the same serializer import. `MessageModifyActivity` builds its push settings body the same way, so it needs the same switch or it will fail to compile once the old import goes. I still need to search for any remaining uses. The build also has to depend on Gson directly. Retrofit's Gson converter probably brings it in already, but I will check the dependency list rather than assume.

For fetching an order, I add a method next to `updateOrder`. It takes an id and a `ResultCallback<Order>`, calls `api.getOrder(id)`, and in the Retrofit `Callback<Order>` passes the response to `handleResponse` and the throwable to `handleFailure`, the same way the neighbouring calls do. I prefer this to having callers use `getRecords` with a filter. A direct GET by id is cheaper, returns one typed `Order` rather than a `ResultModel` wrapper, and matches how updates already address orders by id. The Retrofit interface probably lacks a `getOrder(String id)` returning `Call<Order>`, so I need to add it with the right path. I also need to check that `handleResponse` and `handleFailure` accept a callback typed on `Order`.

Edge cases for the new call are mostly the server's. An unknown id should come back as a non-2xx response and reach the caller as a failure through `handleResponse`, not as a null success. I should confirm how `handleResponse` treats an unsuccessful response or an empty body. A null or empty id would produce a malformed path. I will leave validating that to callers, as `updateOrder` does, rather than add a check that no other method has.

Tests should pin two things. First, for a sample map, the serialized body equals the expected JSON, so the switch to `toJson` keeps the wire format. A map with a null value is worth including, so the current null handling is visible in the expected body. Second, the new order fetch should issue a request for the given id, and a mock server should show that a 200 with an order body reaches `onResult`-style success with the parsed `Order`, while an error status or a network failure reaches the failure path.